The paint initializers for the clock and alarm themes (Sahara, Serenity, Tahajjud) still use the dp-to-pixel and sp-to-pixel helpers from the old utility class under com.brarobex.utils.androiidUtils. The package name is misspelled, and those conversion helpers now live with the UI insets utilities. While the themes depend on the old class, it cannot be retired, and unit conversion stays split across two places. The themes should use the shared UI helper. Stroke widths and text sizes must come out exactly as they do today. Text sizes must still follow the user's font scale.

Today SaharaPaintInitializer imports AndroidUtils from com.brarobex.utils.androiidUtils and calls it wherever a Paint needs a physical size. The enabled and disabled indicator circles use a 10dp stroke. The separator-style paint that keeps the default FILL style and the two stroked border paints near the end of the class use 2dp. The interval time text is 18sp and the snooze text is 26sp, both with the rounded_elegance typeface. Each method still builds a fresh Paint, so callers can change what they get back. The only thing tying this class to the old utility is these conversion calls.

The reason for the change is consolidation, not a bug. The dp and sp helpers belong with the UI code in app.ui.insets.InsetsUtils. The old package, whose name has an odd extra letter, should lose its callers so it can be deleted or reduced. Serenity and Tahajjud call the same helpers, so I am moving all three themes together. Moving only some of them would keep both utilities in use for no benefit.

The simplest route is to swap the import and replace the class name at each call site. The arguments stay the same: the literal dp or sp value plus mContext. I am not adding a wrapper or a local helper method inside the initializer. A local helper would only hide which utility is used, and it would copy code that InsetsUtils already provides. I am also not caching converted values in fields, because that would change behaviour: on a configuration change a fresh Paint currently picks up the new density and font scale.

The main risk is a meaning mismatch. InsetsUtils.dpToPx and spToPx need to take (int or float, Context), return something setStrokeWidth and setTextSize accept, and do the same maths. In particular, spToPx has to scale by the font scale and not only by density, because the comment in the interval text code relies on that. I still need to open InsetsUtils and confirm this, and also check how each version rounds. If one rounds to int and the other returns a float, a 2dp stroke could change by a fraction of a pixel on some densities. That would be barely visible but still a difference.

Beyond the three initializers, I need to search the project for any remaining imports of the old AndroidUtils, including in files not changed here, before deciding what to do with that class. If it holds other helpers that still have callers, it stays for now. The import ordering here puts app.ui.insets after com.brarobex.R, which compiles fine but may need a lint or formatter pass.

For tests, the useful check is that the conversion helpers return the same values as before. For a few density and font-scale settings, InsetsUtils.dpToPx(10), dpToPx(2), spToPx(18) and spToPx(26) should equal what AndroidUtils returned. An instrumented or Robolectric test on SaharaPaintInitializer could then assert the stroke widths and text sizes of the indicator-circle, border and snooze-text paints under a non-default font scale. That would pin down that sp values still scale with the user's setting.